The date-conversion block in the score filter screen still carries leftovers from an abandoned approach. A `Date.toString()` result is stored but never used, and a formatter is built only to be replaced right away. This clutter should go so the conversion is easier to read and maintain, with the server date output left exactly as it is.

Right now the try block in the picker callback does three things before the real work. It calls `persianDatePicker.getDisplayDate().toString()` into `strCurrentDate`, which is never read. It builds a `SimpleDateFormat` with an "E MMM dd HH:mm:ss 'GMT'z yyyy" pattern, which is never used for parsing or formatting. It then overwrites that formatter with the "yyyy-MM-dd HH:mm:ss" one. These look like remnants of an earlier plan to parse the `toString()` text. The `Date` from `getDisplayDate()` is already what gets formatted, so the parse path does nothing.

I'll drop the unused string and the first formatter, and declare `format` once with the "yyyy-MM-dd HH:mm:ss" pattern and the English locale. The behaviour stays the same because the formatter that produces `serverDate` and its settings don't change. `DepositScoreFilterActivity` has the same block, so I'll clean it up the same way. After the edit I'll check whether any imports became unused. A test should confirm that a known picked date still yields the same `serverDate` string in UTC.